The conversation list fragment, like the chat fragment and several click-handling closures, is full of casts that do nothing. ConversationListFragment extends LoadingFragment with ConversationListViewModel4Fragment as its type parameter, yet every LiveData subscription in observeViewModel still casts getViewModel() back to ConversationListViewModel4Fragment. The casts make the observer wiring harder to read and hide which types the compiler already guarantees. I want these redundant casts cleaned out so the code reads as plain typed access. Nothing should change at runtime: the same observers must attach to the same LiveData fields with the same lifecycle owner.

In observeViewModel, after the PatchProxy check, the fragment subscribes to six streams on its view model: getListLiveData, getObjectsLiveData, getInteractionLiveData, getNetworkTipLiveData, the bindWechatLiveData field, and getSceneLiveData. Each call is written as ((ConversationListViewModel4Fragment) getViewModel()).something. The class declaration is LoadingFragment<ConversationListVi…, and going by the matching pattern in ChatFragment, which extends LoadingFragment<ChatViewModel4Fragment>, that generic argument is probably the view model type. If so, getViewModel() already returns ConversationListViewModel4Fragment, and each cast is a no-op that only adds noise.

The fix is to call getViewModel() directly. I could instead keep one cast in a local variable at the top of the method, but then the code would still suggest the return type might be wider than it is, and it would not match how the chat fragment is being tidied. Plain calls state the truth: the generic parameter carries the type. I should still confirm that LoadingFragment declares getViewModel with the type parameter as its return type. If it returned a raw base type, dropping the cast would break the build, most visibly on the bindWechatLiveData field access, since a field lookup cannot fall back to a wider type.

Everything else stays as it is: the anonymous Observer classes with their patchRedirect fields, the lambdas calling updateHeaderTip and updateHeaderTipMessage, and the getViewLifecycleOwner() argument. Related cleanups belong to the same effort: the casts in ChatFragment's observer setup and in ChatFragment$6, the (Object[]) casts on this.state in the click closures, and the (Object) casts on proxy.result in the advice classes. In the closures the element casts on state[0], state[1] and state[2] are not redundant and must stay, because the elements of an Object[] have static type Object and handleClick needs the specific types.

There is no new behaviour to test. Compiling is the main check, since removing a cast can only break the build, not change dispatch. A smoke test that creates the fragment and confirms each LiveData has an active observer tied to the view lifecycle would show the wiring is intact.